If writing the file content fails, CreateFile never closes the writer it opened. The file handle stays open, which can leak resources and keep the half-written file locked. The writer should be closed whether the write succeeds or throws.

Right now the method makes the parent folders, opens a FileWriter on the absolute path, wraps it in a BufferedWriter, writes inhalt, and calls bw.close(). That close only runs if write succeeds. If write throws an IOException, control jumps to the catch block, which logs and rethrows unchecked, and the writers are never closed. The same holds if constructing the BufferedWriter somehow fails after the FileWriter exists. A failed write can therefore leave an open descriptor behind.

I'll use try-with-resources declaring both fw and bw instead of a finally block with null checks. It closes them in reverse order, so buffered data is flushed on success. On the failure path it adds any close exception as a suppressed one rather than hiding the original. The existing catch still handles the IOException the same way, so the logging and the unchecked rethrow stay as they are. A test should force a write failure, for example on a read-only target, and check that the exception still comes out. A success-path test should confirm the full content is on disk.